Deleting a motivation from its detail screen has no instrumented test. Nothing checks that the delete button asks for confirmation, that cancelling keeps the motivation, or that confirming removes it from storage and returns the user to the main screen. The navigation test also signs in anonymously without waiting for the signed-in state to settle, which can make data writes that follow race the sign-in. I want a test that opens a saved motivation, cancels and then confirms a delete, and checks storage after each step. I also want the sign-in in these tests to wait until the user is actually signed in.

The navigation test currently has one case, eachCallbackLandsOnItsRoute. It calls UserAuthRepository.signInAnonymously inside runBlocking and then checks routes. The motivation detail screen is reached through MainNavigationActions.onMotivationClick with an id, but no test drives its delete flow. Deleting is destructive, so both the confirmation step and the real removal from MediaRepository need to be covered.

Sign-in comes first, because the new test writes a motivation through MotivationManager right after signing in. If that write lands before the user is fully signed in, it can be lost or go to the wrong place. Other tests in the suite are switching to a shared signInAndWait extension in app.user, so I use it here for both the existing and the new test rather than adding local polling.

For the new test I sign in, save Motivation(title = "Health", message = "Breathe") and keep the returned id. Then I set up MainNavHost and navigate with onMotivationClick()(id) on the UI thread. I wait until "Breathe" is on screen. The delete control probably has no text or content description to match on, so I take the third node with Role.Button, since the top bar holds close, edit and delete in that order. That index is fragile and needs a comment so a layout change is easy to spot. In the dialog, "Cancel" must leave storage holding exactly [id]. Tapping delete again and choosing the node with text "Delete" and a click action must empty storage. The click-action matcher matters because the word "Delete" might also appear as a non-clickable title.

The test must pin down three things. Cancel leaves the motivation in storage. Confirm removes it. After confirming, the nav controller's current route becomes "main". I read storage through getMotivations().first() and compare ids, not whole objects, so timestamps or other fields can't make the check flaky. Waits are capped at 20_000 ms, as in the neighbouring tests.